The GUI tests draw screens and HUD overlays by calling their render methods by hand with a bare GuiGraphics. That skips the real frame, including the render events and the handlers that listen to them. Tests should see screens and HUD exactly as a drawn frame produces them, so event-driven behaviour gets covered.

Right now Gui.screen fetches the open screen from Minecraft's current-screen field, asserts its type, and then calls m_88315_ on it with a fresh GuiGraphics at 0,0 with 0 partial ticks. Pages build their buttons when drawn, so that call is needed. But it bypasses the frame. Anything that hooks the render pipeline through events never runs, such as overlay Pre events that cancel vanilla bars or overlays drawn after the GUI. The HUD test has the same problem because it renders each NamedGuiOverlay through a hand-made ForgeGui.

I'll have the host draw a frame instead. Gui.screen calls host.tick() and then asserts the type of the current screen, and the GuiGraphics import goes away. This assumes host.tick() renders the open screen, which I should confirm. Other callers that re-render by hand should switch to Gui.host.tick() too; the guide book test after its next-spread key press is one. Tests should then check that the registered overlay order now includes the vanilla minecraft: bars, and that a frame cancels exactly those seven bars.